On days when daylight saving time starts or ends, alarms fire at the wrong local time. An alarm set for 18:00 rings at 19:00 or 17:00 instead. An alarm that rolls over to the next day can also land an hour off midnight or its set time. nextTriggerMillis in AlarmScheduler should always return the alarm's wall-clock time in the default time zone, on the right day, whatever the clock shift. There should also be a test that pins this down for a zone shifting today.

Right now nextTriggerMillis resets the calendar to local midnight and then adds alarm.time as elapsed milliseconds. If an alarm is already past, it adds 24 hours. Both steps count real elapsed time, not wall-clock time. If the clocks go forward at 01:00, then midnight plus 18 hours of real time is 19:00 local. Pushing a past alarm ahead by 24 hours across a shift lands an hour off as well. The comment already says alarm.time means milliseconds after local midnight, so the arithmetic contradicts the stated meaning.

I'll set MILLISECOND as a field to alarm.time. A lenient Calendar normalises the overflow through its field computation, so the result is that wall-clock time on that date. For the next-day case I'll add one to DAY_OF_MONTH instead of 24 hours, which keeps the wall-clock fields and moves the date. I'll keep the "equal to now stays today" comparison as it is. If a wall time falls in the skipped hour, the calendar resolves it by itself. That is acceptable and not what this test targets.

The existing StorageTest checks run in whatever zone the machine has, so they can't catch this. I'll build a SimpleTimeZone whose raw offset makes it roughly noon local now, with DST starting at 01:00 today and ending six months on. I'll swap it in as the default and restore the original in a finally block. An 18:00 alarm must equal a GregorianCalendar in that zone set to today at 18:00. A 0-ms alarm, already past, must equal tomorrow at 00:00. Both would be off by an hour under the elapsed-time arithmetic. The rawOffset is folded into ±12 hours so the zone is plausible.